The two map screens, the map fragment and the map activity, carry a set of misspelled identifiers: an init method named "inte", a route-planning method named "rout", a listener field "routLisyener", a handler "locHander", a "lontitude" parameter and local, plus vague names like "enNode1" and "arg0" for waypoint nodes. The location log lines also print "lontitude:". This makes the code harder to search and read and spreads the typos into comments. Every one should be correctly spelled and descriptive, with behaviour unchanged apart from the corrected log text.

The fragment's view setup reads the "ViaEntity" list and the "mobile" extra from the activity intent, then calls inte(), which configures the BaiduMap (normal map type, zoom 12), draws the markers and calls rout(). rout() creates a RoutePlanSearch, attaches routLisyener, returns early when the stop list is null or empty, and otherwise sends a driving search from the first stop to the last, with the stops at indices 1 up to size-2 as waypoints. The track-query callback narrows latitude and longitude to float, logs them, stores carLocation and calls initOverlay(latitude, lontitude). locHander receives a BDLocation from a message bundle and logs its coordinates. None of this logic is wrong. The problem is only the names.

The cause is plain misspelling: "inte" for init, "rout" for route, "Lisyener" for Listener, "Hander" for Handler, "lontitude" for longitude. Meanwhile "enNode1" suggests an end node when it is really a waypoint, and in the activity "arg0" names the waypoint list. Because the same typos show up in comments (the fragment's javadoc says the result arrives in routLisyener, and the activity's comments refer to locHander and rout), the errors spread. Searching for "route" or "longitude" misses these spots, and a reader has to guess.

I am going to rename rather than add comments explaining the odd names, because the names themselves are the defect. The private methods inte, rout, initOverlay and addPeopleOverLay, and the locals, are safe to rename within the file. routLisyener is a different matter. routLisyener has no access modifier, so it is package-visible, and I still need to check that nothing else in the package references it. Inside the file, every use of locHander has to follow the rename. Probably the location listener posts its fixes to it, and those call sites must be updated or the build breaks. I will leave the fragment's waypoint list named wayPoint and addPeopleOverLay's capitalisation alone, so the scope stays limited to real misspellings and the misleading enNode1.

The activity has the same typos, so I will fix it in the same pass: its inte, rout, routLisyener, the comments mentioning locHander and rout, and arg0, which becomes wayPoints. Keeping the two classes consistent matters because they are near-duplicates. A fix applied to only one would make them drift.

There is one observable change. The log lines with tag "d" now print "longitude:" instead of "lontitude:". Anyone filtering logcat on the old text will need to adjust. Nothing else changes at runtime. The early return for an empty list, the single-stop case where start and end are the same point with no waypoints, the float narrowing, and carLocation ending up as the last entity in the response all stay as they are.

There is little to test beyond compilation and a behavioural check. The project must build with no leftover references to the old names. A route request with, say, four stops must still send the first and last as from/to and indices 1 and 2 as waypoints. Zero or one stop must behave as before. The car and person markers must still appear at the logged coordinates, and the log output should show the corrected "longitude:" label.